The dialog and panel builders pass raw numbers to Android layout calls: orientation as 0 or 1, gravity as 1, 16 or 17, and sizes as -1 or -2. A reader has to remember what each number means, and in places comments were added only to translate them, such as "-2 is WRAP_CONTENT". That makes the code slow to review and easy to get wrong when someone edits a layout. The layout code in these builders should use the framework's named values so the intent is readable at a glance. What users see on screen must not change.

Today DialogUtils builds its views by hand. The summary-item cells are vertical LinearLayouts with gravity 17 and layout params of width 0, height -2 and weight 1. The option rows in the list dialog use gravity 16 and params of -1 by a fixed 44dp height. The input dialog's message uses -1 by -2, its edit texts use -1 by 46dp, and its button row has orientation 0 and params of -1 by -2, with the button labels at gravity 17. The shared dialog shell sets its root LinearLayout to orientation 1 and calls window.setLayout with 90% of the screen width and -2 for the height. All of these values work. The only problem is that a reader has to decode them.

There is no behaviour bug behind this, just readability. Those literals are exactly the values of LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. That is what makes this a safe mechanical cleanup and not a layout change. In DialogUtils I map 1 to VERTICAL and 0 to HORIZONTAL for orientation, and 17 to CENTER and 16 to CENTER_VERTICAL for gravity. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including the height passed to window.setLayout. The only extra work is importing android.view.Gravity and android.view.ViewGroup.

The easy trap is that the same number means different things in different calls. A gravity of 1 is CENTER_HORIZONTAL, but an orientation of 1 is VERTICAL. So I translate each literal by the method it is passed to, not by the number. In the other builders, BeautyPanel's thumb and "off" items and the SVIP tier tabs use setGravity(1), and those become CENTER_HORIZONTAL, not CENTER. AdminStatementCallback uses gravity 16 for its balance and card boxes, which becomes CENTER_VERTICAL. Where a comment existed only to explain a literal, such as "-2 is WRAP_CONTENT" or "1 means vertical orientation", I drop that part once the constant says it. I keep the comments that explain intent, such as the ones about weights and margins.

I could have added a helper or a layout XML to reduce the repetition, but that changes structure and needs wider review. Named constants keep every call site in place and easy to compare with the old code. I am limiting the scope to orientation, gravity and layout-size arguments. Other literals in DialogUtils remain: setTextColor(-1), the bold typeface flag 1, requestWindowFeature(1) and ColorDrawable(0). These take different constant families, and the feature request already has a comment saying it is FEATURE_NO_TITLE. They can be a follow-up, but I will not mix them into this pass.

The edge cases are the places where a literal is not a size constant. Width 0 with weight 1 stays 0, because that is a real zero-width measure and not a named constant. The dp-computed heights of 44dp and 46dp stay as they are. The weight of 1.0f stays too. The several builders across the project need the same treatment and imports, and the remaining files probably need a search for setOrientation, setGravity and LayoutParams calls with numeric arguments.

A test should pin down that the output is the same. For the summary row, each cell should have width 0, height WRAP_CONTENT, weight 1 and gravity CENTER. The input dialog's button row should be HORIZONTAL with MATCH_PARENT width. The dialog window should use WRAP_CONTENT for its height. The BeautyPanel items should report CENTER_HORIZONTAL gravity. These checks would catch a wrongly mapped constant, such as CENTER used where CENTER_HORIZONTAL belongs.